When a user taps re-upload on a second image that failed, and the upload fails again, the image's state isn't reset. The wrong attachment, or none, gets updated, so the item stays stuck as "uploading." A failed retry should return that same image to its idle, retryable state.

In the tv_re_upload2 click branch, the code sets attach.state2 to 1 and starts a NewImgUploadTask for attach.uid and attach.filePath2. It never records which attachment is being retried. The failure-handling method clears attach.fileUrl2 and attach.filePath2. But it only resets state2 when newImgAttach is non-null, and then it resets newImgAttach's state instead of attach's. On a retry, newImgAttach is either null or left over from an earlier upload. So the retried item keeps state2 = 1, or a different item gets reset.

I'll do two things. First, assign newImgAttach = attach when the retry starts, so other code that relies on newImgAttach points at the item actually being uploaded. Second, make the failure handler reset state2 on the attach it already clears, guarded by a null check on attach. That keeps the handler consistent with the fields it clears. I'm not relying only on the field, because it can go stale. I should still check that callers always pass the right attach.

A test should retry a failed second image, force the upload to fail, and then assert three things: the same item's state2 returns to 0, its fileUrl2 and filePath2 are empty, and the adapter is notified.